Several views set colors with bare integer literals. The input field in MyContentInputManger uses -1 for white, and other views use 0 for transparent or -16777216 for black. These values hide what the color is meant to be. The colors should be written so their intent is readable at a glance, with no change to how anything looks.

Right now MyContentInputManger calls inputField.setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same kind of bare value turns up elsewhere: ContentInputManager, the cancel button in FooterConfirmAndCancelManager and the toast text use -1. Toolbars and image backgrounds use 0 for transparent. ComponentStyleParser's default borderColor is -16777216, and it carries a comment to explain what that number means and that it is used until a border-color is parsed. I'll replace each literal with the matching android.graphics.Color constant, WHITE, TRANSPARENT or BLACK, and add the import where a file lacks it. Each constant has the same int value as the literal it replaces, so behavior cannot change. That also lets me drop the number's explanation from the comment in ComponentStyleParser.

I'd rather not move these colors into resource lookups through ContextCompat.getColor. That would add resources and change where each value comes from. It would also make the result depend on theme and resources, when all I want is readable code. This is a pure readability pass, so there is no new logic to pin down with tests. A quick visual check that text stays white and backgrounds stay transparent is enough.